The key-value store that persists launcher options (the ops map under the per-application appData folder) has misleading names inside its set and get methods. The key parameter is called "filter", the file path is "filterName", the input stream is "win", and the output stream is "textureOStream". Those names look copied from unrelated texture and filter code and don't describe what these methods do. Anyone reading or maintaining the options storage has to work out what each name really means. I want the names to reflect their roles, with no change in behaviour and no change to the public method signatures callers depend on.

Right now Options.set builds the path homePATH + "Launcher/appData/" + applicationID + "/ops". If the file exists, it deserializes a HashMap<String,String> from it. Any exception is printed and the method carries on with an empty map, as the doc comment says. It then puts the entry, creates the folder with mkdirs, and serializes the map back. Options.get reads the same file the same way and returns the stored value, or "" if the file is missing, the key is absent, or reading fails. The logic is fine. The trouble is the vocabulary. "filter", "filterName", "win", "textureOStream" and "tf" say nothing about what the variables hold, and "textureOStream" even suggests textures.

The plan is a rename only. The parameter becomes key, the path becomes opsPath, the streams become in and out, and the directory becomes folder. I'm deliberately not touching the structure, although the code invites it: the file.exists() check is repeated inside the try, the path string is built twice in set, and the streams are closed by hand rather than with try-with-resources. Fixing any of those changes behaviour on error paths, for example whether a stream gets closed when readObject throws. That belongs in its own change, so a reviewer can check this one as a pure rename. Renaming a parameter doesn't affect Java callers, because arguments are positional, so nothing else needs to change for set(String, String) or get(String).

The same tidying fits other files that have equally opaque locals. Examples are lastApplicationPlayed in Data, e in Texture, _t in Core, and inUse in Download. In Fs.ForceRemove, "success" actually means the loop gave up, so gaveUp is the honest name there. Tools is different. Renaming setLargest and setSmallest changes public method names, so every call site has to be updated together. I still need to search the project for those calls.

A test should confirm the behaviour is unchanged. It should set a key and get it back, and check that get returns "" for a missing key and when no ops file exists. It should also check that a second set keeps earlier entries when the existing file reads correctly.